Sending an MDF-e through the reception service hides failures. When the keystore cannot be loaded, the XML cannot be marshalled or signed, or the web service call breaks, the error is only logged, and `enviar` still hands back a `RetornoRecepcao` whose reply is empty or left as it was passed in. Validation results are ignored too, so a document missing required fields is sent anyway. Callers should get an exception instead. That means `CampoObrigatorioException` listing the validation errors for missing fields, and a `RemoteException` for transport, certificate or XML failures, so they never mistake an empty reply for an answer from the authority.

Right now `enviar` wraps the whole send in a chain of catch blocks for RemoteException, KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException, CampoObrigatorioException and Exception. Each block only calls `LOG.error` and falls through. Execution then builds a `RetornoRecepcao` from whatever `tEnviMDFe` and `retEnviMDFe` hold at that point and sets `raizAssinada`, which may be unset. Separately, the preparation step calls `validavel.validar()` and throws the result away. The method already declares CampoObrigatorioException, but validation never raises it.

The fix keeps the logging in every catch block and adds a rethrow. RemoteException and CampoObrigatorioException propagate as they are. Every other exception is wrapped in a new RemoteException that carries the original message and cause, so the declared signature stays the same. I prefer this to deleting the catch blocks, which would leak checked types the interface does not declare. It also beats returning a result that carries an error flag, because every caller would have to remember to check it. The event reception class gets the same treatment, and its doc comment now says that failures propagate. For validation, I loop over the `ErroValidacao` items that `validar()` returns, append each one's `toString()` into a StringBuilder, and throw CampoObrigatorioException with the builder when it is non-empty.

The comment on the QR code line says that a short Id's exception is "logged". Once exceptions propagate it no longer stops at logging, so I'll cut that part. A StringIndexOutOfBoundsException from `substring(4)` should now reach the caller as a RemoteException, provided that line sits inside the same try. I still need to confirm that. The other services (status, return-of-receipt, situation, non-closed consultation) have their own error handling, and I'll check each against what the tests expect of them.

Tests should pin down two things. First, an `enviar` with a required field cleared, such as `idLote`, must throw CampoObrigatorioException whose message contains "deve ser informado". Second, with the trust store path pointed at a keystore that doesn't exist, both `enviar` and event sending must throw RemoteException and not return an empty result. The test must restore the path afterwards.